The asset loader for the math game refers to the graphics framework through short, unclear names: the manager is typed as c.a.a.s.e, and its calls go through methods such as Z, a0, y, Q and h0, with texture filters set through fields f and g. Nobody can read what is loaded or how without looking up each name. I want the loader written against the framework's documented, named API, alongside the screens and model classes that use it. The behaviour must stay the same: the same files, the same types, Linear filtering and the same disposal.

Today the loader wraps a single asset manager and forwards to it through opaque methods. The helper queueFontAndTexture queues a .fnt through Z and a .png through a0 with textureParams. get forwards to y, getProgress to Q, update to h0, and the interface method a() forwards to the manager's a(). loadAll builds a p.b_2 parameter object and sets its f and g fields to m.b_2.Linear. It then queues the font and texture pairs, eight background textures, stat_grid.png, seven mp3 sounds and gui.atlas. The logic is sound. The problem is only legibility: every line needs a lookup to see which class or overload it means.

The mapping follows from the call shapes. The class holds an AssetManager and implements Disposable, and a() is dispose(). Z with a name and a class is load(name, type). a0 with an extra parameter argument is the three-argument load overload, so both names become the same method name. y is get, Q is getProgress, and h0 is update, which returns the boolean that the loader's own update() passes back. The parameter object is TextureLoader.TextureParameter, and f and g are minFilter and magFilter. Both are set to Texture.TextureFilter.Linear, which keeps the filtering as it is. The asset types are BitmapFont for fonts, Texture for the png files, Sound for the mp3 files and TextureAtlas for gui.atlas. I could put another layer between this class and the manager, or rename only the imports and keep the call sites. Neither helps. A direct, one-to-one rename keeps the file easy to compare against its current behaviour and adds nothing new to maintain.

One ordering detail has to survive the rename. textureParams is assigned at the top of loadAll, before any queueFontAndTexture or texture load call. If it were created later, those calls would pass null and the textures would load without Linear filtering. The doc comment names a0 as one of the affected calls, so I update it to say load. The queue order and the file names stay exactly as they are. Nothing here changes when or how often loading happens.

Changing the Disposable method from a() to dispose() affects every caller. Whoever owns the loader, probably the game class, still needs a look so that it calls dispose(). The classes that read from the loader move in step. SoundAssets fetches each mp3 as Sound.class, which has to match the type queued here, and calls play() and dispose(). SkinSet holds BitmapFont and LabelStyle fields and fetches each .fnt under the same name that queueFontAndTexture uses. LoadingScreen builds its own Texture, TextureAtlas and Skin, and its dispose() relies on show having run first. The get lookups must use the same classes as the load calls, otherwise the lookup fails at runtime rather than at compile time.

The remaining files that touch the loader or these framework types probably need the same treatment so the project builds. I still need to go through them.

A test should confirm that loadAll queues each expected file with the right type, and that the png entries carry a parameter object with Linear min and mag filters. It should check that get, getProgress and update return what the manager returns, and that dispose reaches the manager. A second check should confirm that SoundAssets.load and SkinSet's font lookups succeed after loading finishes, which shows that the queued types and names still line up.